On the splicing live screen, two problems show up. When the stream errors, the player sometimes restarts more times than intended, because several errors arriving close together each set up their own restart. Separately, a host sees the HD/SD switch button only while talkback is active, which is backwards: the button should be available when the host is not talking. Both should be fixed so retries stay bounded and the button appears at the right time.

In the error path of SplicingLiveStatusListener, when retryCount is below 4 I show loadingView and post a restart 500 ms later. retryCount is incremented only inside the posted runnable, after the binding null check. A second error inside that 500 ms window still sees the old count, passes the same check, and posts another restart. A burst of errors can therefore stack several restartLive calls and go past the intended limit. The existing comment defends this choice: a teardown during the delay should not use up a retry. I think bounding the number of scheduled restarts matters more. So I move the increment to just before postDelayed and rewrite the comment. The trade-off is that a restart cancelled by a null binding still consumes a retry, which I accept. A test should send two errors within 500 ms and check that only one restart is scheduled and the count goes up by one.

In the HD/SD visibility block for hosts, ivSplicingSplicingHdsd (portrait) and ivSplicingLiveFullHdsd (landscape) become visible when currentMode is 0 and nPlayer.isTalking() is true. The condition is inverted; it should require not talking. I negate both checks and leave the portrait and mode conditions as they are.